The bank-card binding screen and its presenter talk through methods whose names say nothing about what they do. getAccount returns the card holder's name. checkGestureLock returns the typed card number. showProgress opens the holder-name notice. hideProgress opens the bank card explanation. showError sets the activity result. On the presenter side, onCancel actually binds the card. Rename these methods so each one describes what it really does, and keep the behaviour unchanged, so the bind flow can be read and maintained without tracing every call.

Today AddBankCardActivity implements BankInfoContract's view. Its onClick sends the holder-tip icon to presenter.onVerify, the bank-name field to release, and the submit button to onCancel. onTitleSet calls loadBanks, and BankCardBindPresenter implements that by showing the user's real name through showSecond. The right action calls submitBank, which only calls hideProgress, and the activity implements hideProgress by starting BankCardExplainActivity. In onCancel the presenter reads getAccount and checkGestureLock, validates them, and on success calls showError and then finish, and showError does nothing more than setResult(RESULT_OK). The names look like they were copied from unrelated contracts, and they mislead anyone reading the flow.

I'm going with a pure rename. On the view side the new names are getHolderName, getCardNumber, showHolderTip, openBankCardExplain and setResultOk. On the presenter side they are loadHolderName, showHolderTip, openExplain, loadBankList and bindCard. I could add new methods and leave the old ones as aliases, but keeping two sets of names would preserve the confusion. I'm also not touching any behaviour. getCardNumber still returns the untrimmed text, and the order of the success callbacks stays the same.

The contract interface, the presenter and the activity all have to change together. PaymentContract and CashierDeskActivity carry the same kind of misnamed methods, so they get the same treatment in the same pass. Some comments still refer to old names like checkGestureLock and loadBanks, and those need a look. A test should pin down that each click id reaches the intended presenter method, and that a successful bind calls setResultOk before finish.